SettingsViewModel still depends on the old PreferencesRepository type from app.preferences. The rest of the app now shares a single preference repository type, which the DI container injects into MainActivity and the other view models. Settings should use that same shared type, so it compiles against what it is given and reads the same preferences.

Right now SettingsViewModel imports app.preferences.PreferencesRepository and uses it for both the preferencesRepository field and the matching constructor parameter. ViewModelProvider, ActivityInjector, GeneratedApplication and MainActivity are all moving to prefs.PreferenceRepository, and the provider casts singletonC.preferencesRepository.get() to that type before it builds StopsViewModel. If the constructor keeps the old type, settings would be tied to a different repository type from the rest of the app.

The fix is to change the import, the field type and the constructor parameter type. I keep the field name preferencesRepository so no other code in the class has to change. I also keep the other constructor arguments and their order, which the provider relies on. Any calls the view model makes on the repository still need a look to confirm the new type has the same members. A test should build SettingsViewModel through the provider and check that it gets the same singleton instance that MainActivity receives.